The paged list loader in DefaultBaseListLiteHandler has two faults. A load result that comes back with no values crashes the handler instead of just stopping the loading indicator. Tapping "reload" after a failed page load skips ahead instead of re-requesting the page that failed. Both should behave sensibly.

When a result arrives, the handler may update mMaxItems, then reads result.values.size() straight away. Nothing checks result.values for null, so a loader that returns no list throws a NullPointerException. The simplest fix is to treat a null list as "nothing to add": hide the indicator with mCallback.showLoading(false) and return before the size check. I won't fold null into the empty-list branch, because that branch sets mMaxItems to mValues.size() and removes the refresh UI. That would wrongly mark the list as finished.

The reload click handler starts a new BackgroundTask with mValues.size(). But pageNo was already incremented by the failed attempt, so the retry increments it again and requests the next page. Decrementing pageNo before task.execute makes the retry ask for the same page. I should still check where pageNo gets incremented, to confirm that exactly one step back is right. Tests should cover a null-values result hiding the loader without throwing, and a fail-then-retry requesting the same pageNo.